The D6 price-prediction test in ComposeTest checks only that the posted prediction's symbol, target price and date appear somewhere on screen, and that Community's Following stream holds more than one item. It says nothing about how the prediction cell is arranged. If the avatar, header, prediction card or footer moved out of place, or the card's labels showed up blank or hidden, the test would still pass. The test should also hold that a price-prediction post is laid out like the stream's other posts, with its labels worded, so a broken layout is caught.

Today the test posts a prediction for AAPL and waits until "AAPL", "$215.00" and "Jan 08, 2027" are visible. It then finds the shown RecyclerView with id streamRecyclerView and asserts only that its adapter has more than one item. That proves the data arrived, but the texts could come from anywhere on screen and the cell's structure is never checked. I want the same test to look at the prediction cell itself, since D6 is where that cell is produced end to end. The notification inbox test is getting a similar layout check, so this follows the same idea.

I'll keep the stream lookup in a local and, among the list's attached children, pick the first one whose price_prediction_view is shown. I bind it with StreamPricePredictionCellLayoutBinding rather than hand-written findViewById calls, so the checks name the real included layouts: userAvtarLayout, headerLayout, pricePredictionLayout and footerLayout. From on-screen positions I assert three things. The avatar's right edge is at or left of the header's left edge. The header's bottom is at or above the card's top. The card's bottom is at or above the footer's top. Using <= rather than < lets views touch without failing. Comparing positions is less brittle than fixed pixel sizes. The cell has to be attached for any of this to work, and it should be, because the symbol is already visible by then.

For the labels, I take the active card's predictionLabel and the card's messagePredictionFooter btnPriceTarget and require each to be shown with non-empty text. I don't pin the exact wording, which could change. I'll also extend the comment above the test to describe the layout expectation.